Code that reads or writes the stored "theme" preference has to cast the prefs fields to SharedPreferences before using them. This hides the real type and risks a ClassCastException if the fields change. The fields should carry the proper type so callers use them directly.

Right now ThemeAwareLambda reads the stored theme by casting prefsHolder.prefs to SharedPreferences and calling getString("theme", null). LyricsUiLambda does the same on the write side: it casts the e field of the A0.m_2 source and then calls edit, putString and apply. Both casts exist only because those fields are probably declared with a broader type than what they actually hold. The fix I prefer is to declare the fields as SharedPreferences where they are defined, rather than keeping the casts or adding helpers to wrap them. Once the types are right, the casts and the android.content.SharedPreferences imports in both lambdas are no longer needed.

The behaviour does not change. A missing key still returns null, and ThemeChoice.ALL is still searched for an entry with a matching name, with SYSTEM as the fallback. I still need to check every assignment to those fields and make sure only SharedPreferences instances go in. A round-trip test should pin this down: writing a choice and reading it back gives the same ThemeChoice, and an absent or unknown value gives the fallback.